The view-binding code in QuizHubFragment's view creation is hard to read. The tracker for the id being looked up is called `i`, and the found views are named after their types: `constraintLayout`, `constraintLayout2`, `imageView4`, `textView6`, and so on. Nothing tells you which view each one is, and checking that they reach the binding constructor in the right order means cross-referencing ids by hand. The variables should be named for the views they hold, and the tracker for the missing id it records. Behaviour, including the missing-view error message, must not change.

Right now the fragment inflates quiz_game_hub_fragment and runs a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the resource id to a mutable `i`. If any lookup returns null, control falls out of the nesting and reaches a NullPointerException that reports `inflate.resources.getResourceName(i)`. If every required view is found, it casts `inflate` to ConstraintLayout, builds a QuizHubBinding from the root and sixteen views, and returns that root. Some lookups (no_matchup_message, no_matchup_title, quiz_title, signin_message, signin_title) are only checked for null and never kept.

The problem is readability. The locals are named by widget type and numbered, and the numbers do not follow lookup order: imageView4 is header_background and imageView3 is quiz_badge. The constructor call takes positional arguments, so a swapped pair like imageView2 and imageView4 would compile and only fail at runtime, if it fails at all. `i` gives no hint that it exists for the error message.

My plan is to rename, not restructure. Each local takes the camelCase form of its id: bottomContent, contentContainer, emptyArtwork, gameInviteButton, groupContent, groupEmptyContent, headerBackground, headerEmptyBackground, quizBadge, quizroomText, quizzesText, signInButton, signedOutContainer, userAvatar, userDisplayName. recyclerView already fits. The cast root becomes `root`, and `i` becomes `missingId`. I also update the comment above the throw to match. The nesting suggests flattening into early returns or a `?: throw` per lookup. That would change control flow and how the error message is built, and it is a bigger edit than the goal needs. Keeping the structure means the order of assignments and checks stays exactly as it is, which keeps the change easy to verify. The type parameters on findChildViewById and the argument order to QuizHubBinding do not change. Only the names do.

For edge cases, the missing-view path still reports the first id whose lookup returned null, because `missingId` is set immediately before each lookup just as `i` was. The lookups that are only null-checked stay unnamed. The `inflate as ConstraintLayout` cast still happens only after every lookup succeeds, so a wrong root type still throws ClassCastException instead of the missing-view error.

Other places use the same pattern. TabHostBinder, for example, uses `p0` and `i10`, and I am giving it the same treatment with `root` and `missingId`, keeping its comments and its early cast. There are probably more binders like these to go through for consistency. QuizHubBinding's constructor signature needs no change.

A test should inflate the fragment's view and check that the binding's fields point at the views with the expected ids. That pins the argument order, especially the two header backgrounds and the quiz badge. A second test could inflate a layout missing one required view, such as user_display_name, and check that the NullPointerException message names that resource.